In the meeting screen the microphone behaves the wrong way round. Turning the mic off in the call leaves it live, and accepting an incoming call ignores whether the user wanted to join muted. Separately, the delayed audio-grid relayout after a participant leaves can still fire after the activity is destroyed. The mic should follow the user's choice, and no pending UI work should run after teardown.

The `enableMic` calls read as if the first argument means "enable", but the SDK evidently treats it as "mute". The `PopTip` right after accepting prints `isMicMuted()`, which is how this shows up. So the off branch of the mic toggle calls `enableMic(false, false)` and leaves the mic open while the label reads "麦克风已关闭". On accept, `enableMic(true, true)` always mutes. The fix is to pass `true` in the off branch and to pass `muteMic` on accept, so the call starts in whatever state the user picked. I still need to check that `muteMic` holds "muted = true" and not the opposite. I also need to look at the on branch of the toggle and any other `enableMic` callers for the same inversion.

When someone leaves, the grid is rebuilt through `new Handler().postDelayed(..., 1000)`. That handler is anonymous and never cancelled, so `reLayoutAudioHeader(toUserList)` can run on a finishing activity. I'm using one `mainThreadHandler` tied to the main looper and clearing it in `onDestroy` with `removeCallbacksAndMessages(null)`. That cancels every pending post at once, which is simpler than tracking each runnable. Tests should check the mute state after accepting with the mic preset both ways, check that toggling off really mutes, and check that leaving within a second of a participant departing causes no relayout.